The profile binding classes pass null to Binding.setImage with an explicit (java.lang.String) cast, and similar casts clutter other binding calls. The casts add noise and draw redundant-cast warnings. They should go, and the calls should behave exactly as before.

In this binding class, when the user bits in dirtyFlags (0x14L) are set, the code calls Binding.setImage(circleImageView, (java.lang.String) null, userProfilePhoto). It then sets the name, email and phone text views. The cast only tells the compiler which type the literal null has. It is needed only if setImage has more than one overload that could accept a null second argument. I still need to check Binding.setImage. If it has a single three-argument form, a bare null resolves to the same method and runtime behaviour is identical. If there is an overload, dropping the cast would make the call ambiguous, and I would keep it.

The same cleanup applies to the sibling bindings: FProfileBindingV21Impl, SlideBindingImpl, and the three edit-profile bindings. Those include the cover-image calls and the setTextWatcher calls, where the before, on and after hooks are passed as casted nulls. It also applies to the inverse-binding comments that repeat the cast. The dirty-flag condition, the argument order and the values passed stay unchanged. A check should confirm that the project compiles without ambiguity errors and that setImage still receives null as its second argument with the same photo value.